The quick-inquiry close flow shows a "closing" loading message and a "closed" toast, but both texts are looked up through hard-coded numeric resource IDs. These numbers can shift whenever resources are rebuilt, which would show the wrong text or fail at runtime. The two messages should be looked up by stable, named string resources.

In QuickInquiryCloseSubscriber, onStart shows a LoadingDialog stored on the activity, and onNext shows a toast only when the result is true. Both texts come from activity.getString with literal integers, 2131755504 and 2131755503. Resource IDs are generated at build time, so any change to the resource set can renumber them. The literals would then point at some other string, or at nothing, and getString would throw. Nothing in the code ties these numbers to their meaning, so the fault would go unnoticed until a user sees it.

The fix is to import the app's R class and use named entries, R.string.quick_inquiry_closing for the dialog and R.string.quick_inquiry_close_done for the toast. I still need to confirm those entries exist in the string resources, adding them if not, and that their texts match what the old IDs resolved to. The control flow stays as is: the dialog on start, the toast and reload event only on true, and nothing shown on false. A test should check that the loading dialog message and the success toast show those two named strings.